The static field holding the QQ application ID is named QQ_API_ID, which misdescribes it and sits oddly next to WX_APP_ID. It should be named consistently as an app ID so the configuration reads clearly and the two platforms match. Behaviour must stay the same.

SdkConfig holds WX_APP_ID and QQ_API_ID as public static strings. SdkCenter.init writes the QQ value from its qqAppId parameter into QQ_API_ID. getOrCreateQQApi then passes that field to Tencent.createInstance the first time qqApi is null. The value is an app ID, the same kind of value as the WeChat one, so "API" in the name is a naming slip. I'll rename the field to QQ_APP_ID rather than add an alias or keep both names, because two names for one value would invite divergence.

The rename touches the declaration in SdkConfig and both uses in SdkCenter, the assignment in init and the argument to createInstance. Because the field is public, any other code that references QQ_API_ID still needs a look, including any Unity-side bridge, or it will stop compiling. There is no logic to test, but a check that init followed by the QQ path passes the given ID into createInstance would pin down the wiring.